The driver dashboard misbehaves on several paths. Changing the riding category hides its "Please wait..." dialog before the server answers, and a rejection from the server shows nothing. If going online or offline fails, the status toggle stays in the new position, so it no longer matches the driver's real status. The permission callback can crash when the permission prompt returns without results. The dashboard calls also still use plain http. The dashboard should keep the dialog up until the answer comes, show the server's error message, keep the toggle truthful, survive an empty permission result, and use https.

In `setRidingCat` I build the `driverChangeVehicleType` URL and show `pDialog`. I then call `Volley.newRequestQueue(getApplicationContext())`, throw the result away, build the `JsonObjectRequest`, and call `pDialog.dismiss()` just before `AppSingleton.getInstance(...).addToRequestQueue`. The request is asynchronous, so the dialog closes at once and the wait indicator means nothing. The response handler only acts when the status is true. Any other status falls through with no feedback, and the category dialog stays open with no explanation.

I will remove the early `dismiss()` and let the response decide when the dialog closes. In the non-success branch I will dismiss `pDialog` and toast the server's `err_msg`, reading it through `jObj.getString`, which is what the profile screen in this change also does. If the server sends no `err_msg`, that call throws into the existing catch block. I still need to check that this catch closes the dialog, so a malformed reply cannot leave it stuck open.

The `Volley.newRequestQueue(...)` calls in `setRidingCat`, `DriverOnline` and `DriverOfline` create a new queue every time and never use it. Every request already goes through `AppSingleton`. I will delete these calls and the import. The same cleanup is happening in the login and rejected-jobs screens. The three dashboard URLs also move from http to https to match the other screens. I still need to confirm the backend host answers on https. The query strings stay the same: `driver_id` and `ridein_category` are still passed in `data`.

For the online/offline switch, the toggle `tbt1` has already changed when `DriverOnline` or `DriverOfline` runs. If the call fails, the switch shows a status the server never recorded. I will put it back in both failure paths: the `onErrorResponse` handler and the catch block around response parsing. A failed `DriverOnline` sets `tbt1` to unchecked, and a failed `DriverOfline` sets it to checked. I am putting the revert in the callbacks so the switch only stays changed when the server accepts the change. The other option, waiting to flip the toggle until success, would mean changing its listener, and that is a larger change. Calling `setChecked` may fire the toggle's change listener again and send another request. I need to check how that listener is wired before I trust the revert. I also need to check what happens when the server returns a false status in these two calls, because that branch may need the same revert.

The permission callback reads `results[0]` and `results[1]` without checking the array. Android can deliver an empty results array when the prompt is interrupted, and then this code throws. I will require `results.length > 1` before checking both entries. An empty or short result then goes to the existing not-granted handling instead of crashing. `startLocationService()` still runs only when both permissions are granted.

Tests should check the following. After `setRidingCat` is called, the dialog stays showing until a response or error arrives. A false-status reply closes the dialog and shows the `err_msg` text. A network error or parse failure in `DriverOnline` leaves `tbt1` unchecked, and the same failure in `DriverOfline` leaves it checked. A permission callback with an empty results array does not crash and does not start the location service.